When someone signs in with an SNS account that has no account here, the login request fails with result code "001104". The app signs out of the SNS session and then leaves the user stuck on the login screen. The user should be taken to social sign-up instead, so they can create an account.

Today the error callback of the SNS login request reacts only to "001104", and all it does is call SnsLoginManager(this).logout(). The observer of viewModel.goJoinForSocial already stops loading and starts JoinActivity with the SNS data. Its comment says an unregistered SNS user lands there. Going by this path, nothing sets goJoinForSocial when that error comes back, so the sign-up screen never opens. I'll keep the logout and, in the same branch, post snsLoginVo to viewModel.goJoinForSocial.value. The existing observer then handles the loading stop and the navigation, and I don't have to build a second intent here.

The callback probably runs on the main thread, which is why I use value rather than postValue. That still needs a check. Other error codes stay untouched. Both comments should now say where the user comes from. A test should pin down that a "001104" response both logs out and opens JoinActivity with the same SNS data, and that other codes do neither.